The content list adapter colours commodity and currency change values (text and a background view) through a project-local `ColorResolver.getColor` helper. The same helper is used in several other adapters, dialogs and activities, in both Java and Kotlin. Each copy is one more utility to maintain, and it is unclear whether its behaviour matches the platform's theme-aware colour and drawable lookup. We want every colour and drawable lookup to use the standard AndroidX support-library call. The colours on screen should stay the same, and the app should depend on one well-understood lookup.

In `ContentAdapter2`, the commodities branch and the currency branch both choose a colour resource from the sign of the change value. A positive change uses 2131100048, a strictly negative one uses 2131100838, and anything else uses 2131100985. The chosen colour goes to `TextView10`/`TextView11` through `ColorResolver.getColor`, which is imported from `colors.ColorResolver`. In the currency branch the same helper also sets the background colour of `view`. Only the lookup call is the issue here. The sign checks, the visibility toggling of the image views and the "+change(percent)" string building are fine as they are.

The helper's name is not uniform across the project. This file imports it from `colors`, while other places import `compat.ColorResolver`. Some call sites also use it for drawables through `getDrawable`. Having local wrappers whose exact behaviour is unclear adds no value over `ContextCompat`, which already resolves colours and drawables with the context's theme on API 23 and later. I will switch the import to `androidx.core.content.ContextCompat` and replace each `getColor` call with `ContextCompat.getColor(activity, id)`. The argument order (context, resource id) is the same, so the calls map one to one. I am deliberately not writing a new shared wrapper. That would only recreate the indirection I am removing.

The edge cases are few. `ContextCompat.getColor` throws if a resource id does not exist, and the old helper probably did too, so the hard-coded integer ids have to resolve in the current build. It would be worth checking that they really are colour resources, but renaming them to `R.color` constants is outside this change. The ids are unchanged, and `activity`/`activity2` are already contexts. A change value of exactly zero still falls through to the neutral colour, because the positive branch and the `< 0.0d` check are left as they are.

The same swap has to happen wherever `ColorResolver` is used. That includes `RecordAdapter3`, where `getDrawable` also moves to `ContextCompat.getDrawable`, and the Kotlin `ColoredSpinnerAdapter`. In `ExoLiveActivity` the divider drawable lookup moves the same way, and that file has some neighbouring import cleanups. After every call site moves, I still need to check whether the `ColorResolver` classes have any callers left and can be deleted, and whether the module already depends on androidx.core.

A test should pin down the colours for three inputs: a positive change, a negative change and a zero change. For each one, the text colour, and in the currency case the background colour, should match `ContextCompat.getColor` on the expected resource. The test should also confirm that the "+" prefix and the image-view visibility stay the same.